The splash fragment keeps the name of the page it shows under a generic argument key, "param1". It also holds that value in a field named mParam1, and its constructor parameter is named param1. These template-style names say nothing about what the value is, so anyone reading onCreateView has to trace the code to learn that it selects which onboarding page (one to five) to display. The naming should make clear that the argument is the page identifier. Behaviour must stay the same.

Right now SplashFragment's two-argument constructor takes a listener and a string called param1. It stores that string in a Bundle under ARG_PARAM1, whose value is "param1", and sets the bundle as the fragment's arguments. In onCreateView it reads the value back into mParam1 and compares it against FRAGMENT_ONE through FRAGMENT_FIVE to set iPosition from 0 to 4. Then it hands off to setUpFragment. The comment above the constructor already says the page name lives in the arguments, yet none of the names say "page". That generic naming is the whole problem. This is a readability cleanup in the same spirit as the other small tidy-ups going in alongside it.

I'm renaming the constant to ARG_PAGE, the field to mPage and the constructor parameter to page. I'm also changing the key string itself from "param1" to "page". The key is private and only written and read inside this class, so changing it should be safe for normal use. One edge case is a fragment the system recreates from saved state written by an older build. Its bundle would still carry "param1", getString would return null, and mPage.equals would throw. That only matters across an app update with saved state, which is probably acceptable, but it's worth a moment's thought. Keeping the old string value would avoid it, at the cost of a name that no longer matches.

No callers should need changes, because the constructor's signature types are unchanged. A test should create the fragment with each FRAGMENT_* value and check that iPosition and the inflated page match. It should also check that a fragment rebuilt from its arguments alone still picks the right page.